The app's Java package `com.obtetec.GetTaxi` uses capital letters, which breaks Java's all-lowercase package naming convention and draws lint and style warnings. Every source file should live under `com.obtetec.gettaxi`, and the project should still build and behave the same.

This chatting API class declares itself in `com.obtetec.GetTaxi.chatting.api`. It imports `OnTaskCompleted`, `R`, `TaxiApp` and `net.HttpConnection` from the mixed-case root. The asynctask classes follow the same pattern, and some also pull in `BaseAsyncTask`. Nothing about the logic is wrong. The problem is only the package name. I'm renaming the whole tree to lowercase in one pass rather than file by file. A partial rename would leave imports pointing at packages that no longer exist, and the build would break. `com.obtetec.util.CrashUtil` already uses a lowercase package, so it stays as it is.

Outside this file, every package declaration and every import of the old root has to change. The source directories have to move to match. On case-insensitive file systems that move may need an explicit two-step rename. The generated `R` class follows the namespace or manifest package, so that setting probably needs to become `com.obtetec.gettaxi` as well. I still need to check whether the applicationId depends on it. Manifest component names, ProGuard rules and reflective or string references to the old package still need a look. A clean build, with a grep finding no `GetTaxi` left in any package or import, is the check to pin down.